ScopedStore still refers to Kotlin runtime pieces through opaque short names, a marker interface written fh.a_2 and an equality helper written eh.j_2.b. Nobody can tell what they are without looking them up. The class should refer to them by their real Kotlin names, matching the other classes being renamed alongside it, and behave exactly as it does now.

ScopedStore implements Iterable<LocaleKey> plus a marker written fh.a_2, and its equals compares the entries maps through eh.j_2.b. Those are the read-only mapped-collection marker and the null-safe equality helper from the Kotlin runtime. LocaleKey, TextCell and others are moving to kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.internal.Intrinsics.areEqual. If ScopedStore kept the short forms, the codebase would mix two names for the same thing. I use fully qualified names here instead of imports, the way LocaleKey does, so the import block stays as it is.

Behaviour has to stay the same. areEqual is a null-safe equals, so comparing entries keeps its current meaning. The identity shortcut stays in front of it, and so does the cast to ScopedStore. Other equals methods that still call eh.j_2.b probably need the same rename and should be checked. A test should show that two stores with equal entries maps compare equal, that different maps do not, and that iteration still yields LocaleKey values.